The response callbacks in RecommendTodayTopicActivity cast `response` to `ResultData2<TodayThemeDetailsModel>`, but it is already that type. The cast adds noise and draws redundant-cast warnings. It should be dropped here and in the other activities that do the same, with no change in behaviour.

Both `onResponse` overrides in this activity, the first load and the later one, take a `ResultData2<TodayThemeDetailsModel>` parameter from the `SimpleCallback<ResultData2<TodayThemeDetailsModel>>` generic. They then cast it to the exact same type before assigning it to `data`. That cast is a no-op. It checks nothing at runtime, hides nothing, and only gets flagged as redundant. The plain fix is to assign `response` directly. Changing the local's type or inlining `response` everywhere would grow the edit for no gain. Keeping `data` leaves the null check, the `getStatus() == 1` check, the empty-rows branch and the logging exactly as they are.

The same leftover pattern probably appears wherever a `SimpleCallback<ResultData2<...>>` is written this way. RechargeActivity, MyWalletActivity, GuessYouLikeChoiceCategoryActivity, SelfInfomationActivity and VideoPlayBackActivity get the same cleanup so the codebase stays consistent. No new test is needed, since behaviour is unchanged. The check that matters is that everything compiles and the redundant-cast warnings go away.